The advanced search rule row, the class that builds one condition from a column, an operator and a value, is very hard to read and maintain. Most of the types and methods it calls have meaningless numeric names, and one name often stands for several unrelated methods. That makes it hard to tell what setting, validating or building a rule does. The row should read in plain terms, and so should the clause group panel and the simple SQL condition that share these calls. Behaviour must not change: copying, loading and validating a rule, and building or negating it, stay as they are.

Today `AdvancedSearchRule` talks to the condition model, the operator enum, the dropdown and the pop-over text field almost entirely through names like `id453105914`, `id1017830957` and `id1162298492`. The same token `id1162298492` is used for selecting an item in a dropdown, setting text, setting a component id, registering a change handler, parsing SQL and rendering SQL. So a reader cannot tell from one call site what it does. The logic itself looks sound. The copy constructor copies the column, operator, text and case flag. `setRule` loads a condition back into the row. `getRule` returns empty unless the validation indicator is valid. `buildRule` wraps the plain comparison in a negation when the operator is not a positive one.

The fix is to give the row the real vocabulary. The condition interface becomes `Condition`, the plain comparison becomes `Comparison`, the negation wrapper becomes `NegatedCondition`, the column reference becomes `ColumnRef`, the value-less operator kind becomes `UnaryOperator`, and the operator enum becomes `SearchOperator`. On that enum I use `findFor`, `valuesFor`, `fullLabel`, `matcher` and `isPositive`. The dropdown gets `selectItem`, `getSelected`, `resetItems`, `selectFirst`, `setOnChange` and `getNode`. The text field becomes `PopOverTextField` with `create`, `getText`, `setText`, `getEditor`, `textProperty`, `setBottomNode`, `setWidth` and `setPromptText`. Validation calls `SqlConditionParser.parse`, matches `ErrorSqlCondition` and reads `message()`. `ButtonBuilder` ends in `build()`.

A blind search-and-replace of each numeric token would break things, because one token maps to different methods depending on its receiver. I have to resolve each call site by what it is called on. For example, `typeSelector.id(...)` is the reset of the operator list, and `typeSelector.id1088776601()` selects the first entry. But `valueField.id()` reads the text, and `field.id(...)` sets the bottom node, the width or the prompt depending on the argument. I leave the column selector's own opaque type and its casts alone for now. Those probably belong to a separate pass over that control.

`buildRule` declares the local as `Comparison<U>` and passes `<U>` explicitly to `Criterion.of`, so inference of the generic criterion stays unambiguous. The return is still typed as `Condition<U>` through the conditional with `NegatedCondition`. The leading `selectedColumn().name()` call discards its result. I keep it as it is for now, since reworking it is outside this rename. Comments that spell out the opaque names, such as the one about the unary kind and the one about negation wrapping, must be updated so they don't point at names that no longer exist.

Other code has to move in step. `ClauseGroupPanel` calls `setRule`, `getRule`, `setColumn`, `setOnRemove` and `setOnDuplicate` on the row, and builds `AndGroup` from its conditions. Its add button switches from `.id(...)` to `.elementId(...)`. `SimpleSqlCondition` builds a `Comparison` from `Criterion.of` and picks `Contains` or `Equals` by the column's `type()`. The `SearchOperator` constants take the renamed matcher classes. Any further callers of these types probably need the same treatment, and the whole project has to compile cleanly.

Since behaviour should not change, tests should pin it down. Loading a condition with `setRule` and reading it back through `getRule` should give an equivalent condition. A negative operator should come back as a negated wrapper around a comparison. The copy constructor should carry over operator, text and case sensitivity. Switching to a unary operator should leave the value field out of the value area. Changing column should keep the previous operator when the new column still offers it. An empty value should make `getRule` return empty.